The food details bean hands out its quantity as a type other than float, so this combo data engine has to cast it to float in every place it uses it: building the selection helper, the fallback unit's amount, the carbohydrate, fat and protein scaling, and the selected number. Everything downstream already works in float, so the casts are noise and easy to forget. I want quantity to come out of the bean as a float, so callers like this one use it directly while the computed values stay the same.

Right now the engine reads `foodDetailsBean.getQuantity()` six times, and each read has a `(float)` cast in front of it. The value goes into the `RecipeSelectFootHelp` constructor and into `setAmount` on the fallback `BiteUnit`, which is created when no unit name matches. It also scales the per-100 carbohydrate, fat and protein before `DecimalFormatUtils.getOneFloat` rounds them, and it goes into `setSelectNumber`. The casts suggest the getter probably returns a double today. Every consumer here wants a float, so the mismatch sits in the bean and not in this engine.

I'd rather change the bean so `getQuantity()` returns float than keep the casts or add a second float-returning accessor. A second accessor would leave two ways to read the same field. Keeping the casts only spreads the conversion to every new caller. Once the bean's type changes, the casts here are redundant and I drop them, leaving the expressions otherwise as they are. That includes the existing `* 1f`. The `(int)` truncation on `getCalory()` is a separate concern, so I leave it alone. Other callers of `getQuantity()` elsewhere still need a look. Any that stored the value in a double, or did double arithmetic with it, will now widen a float instead. Whatever fills the bean, probably JSON parsing, should still map onto a float field without trouble.

Precision is the main edge case. Storing quantity as a float means values are already rounded to float precision when the bean holds them. That is the same precision the old casts produced, so the results here should not change. A test should pin down the scaling from the comment, where carbohydrate 20 and quantity 150 give 30.0. It should also check that the fallback unit's amount and the helper's select number both equal the bean's quantity, and that fat and protein still round to one decimal.